On desktop, finishing an attachment download can fail silently. Moving the temporary ".part" file to its final name can fail, and when it does the app still reports success and hands back a path with no file behind it. A failed move should count as a failed download, so the user gets the usual "open it in the browser" notice.

Today DesktopPlatformActions.renameFile deletes the destination and then calls File.renameTo, ignoring the boolean it returns. If the rename fails, for example across file systems or because of a lock, nothing tells the caller. ReceivedAttachments then calls renameFile after the download has already been counted as a success, so it marks and returns a final path that may not exist. Worse, the delete step may already have removed the old file at that path.

I'll switch to Files.move with REPLACE_EXISTING. It replaces an existing target, falls back to copying when the source and target are on different file systems, and throws on failure. In ReceivedAttachments I'll move the rename inside the try, so it runs only after downloadUrl returns true and any exception goes down the existing failed-download path. I'll check the catch branches there; they probably treat a general exception as a failed download. Other platforms' renameFile probably also need to throw on failure rather than fail quietly, and that still needs a look. Tests should pin down three things: an existing destination gets replaced, a missing source throws, and a failing rename yields null plus the notice instead of a path.